The copy and conversion constructors of the GoldenGate checkpoint classes name their source parameter `obj`, which reads vaguely next to `this`. Rename it to something clearer in both classes so the constructors read consistently and are easier to follow. Behaviour must not change.

Right now GGCheckpoint_2_0 has two constructors that take another checkpoint: one from a plain CheckpointDetail and one copy constructor from GGCheckpoint_2_0. Both call `super(obj)`, and the copy constructor then copies `txnFileName` and `txnBeginOffset` from `obj`. The conversion constructor sets `txnFileName` from `getSourceName()` and `txnBeginOffset` to 0L. GGCheckpoint has the same pair of constructors, and it also uses `obj`. The name says nothing about what the argument is, so I'm renaming it to `that`. Paired with `this.field = that.field`, it reads as a plain copy.

This is a rename of parameters only. The field assignments, the `getSourceName()` fallback, the zeroed `recordIndex`, and the super calls stay the same. Parameter names aren't part of the signature, so callers are unaffected. Existing copy and conversion tests should still pass unchanged. No new test is needed, except perhaps checking that the copied fields still equal the source's fields.